The explosive leg power result is sent to the view through a method named as if it shows an image. That misleading name makes the presenter and fragment hard to follow. The value should be delivered under a name matching the other exercise values, and behaviour should stay the same.

In the presenter, the latest record's getResult6() goes to view.showImage as a string. showDefaults also calls showImage with "--". The fragment's implementation of showImage only sets tv_valueTestFQExplosiveLegPower. So this is the explosive leg power value, not an image. Its siblings are showLowerBodyStrengthValue and showUpperBodyStrengthValue, and the "Image" name looks like a leftover that misleads readers.

I'll rename the method in the ExerciseRecordView interface to showExplosiveLegPowerValue. I'll update the fragment's override and both call sites in the presenter. I'm not adding a second method next to the old one: keeping showImage would leave the confusing name in place. Other implementers of ExerciseRecordView, if there are any, still need checking, because they won't compile until renamed. The fragment's parameter is still called "title" and the interface's is still "imageUrl". Those names are cosmetic. A test should check that the presenter passes getResult6() of the last record, and "--" in the defaults path, to showExplosiveLegPowerValue.